The planner list's action dispatcher has drifted out of step with the code around it. Its resource-loading callback reads the sync request as the wrong payload type and passes the wrong field as the design filter, so a reload can fail or fetch the wrong designs. The export popup carries a shared constant tag instead of the owning fragment's own, and a picked card goes into a global store instead of staying with the fragment that opens it. It also holds an editor save callback nothing can reach. The dispatcher should build, route correctly, and keep state on the fragment.

The dispatcher pairs a payload in `first` with a fragment in `second` and casts both per callback. In `loadResources` it casts `first` to `AccountSyncRequest` and hands `syncRequest.options` to `fetchDesigns`. The objects stored for this callback are probably `DesignPayload` instances. If so, the cast throws ClassCastException as soon as a sync starts, and even if it passed, `options` is not the design filter that `fetchDesigns` expects. That argument should be the payload's `category`, next to the `designId` already being read. The user-uuid check against `UserProfile` stays the same, and the fallback path after it still shows the same loading progress bar.

In the constructor that clones `MultiPageJsonList`, the catch names `CloneNotSupportedException`. If that type's `clone()` is overridden without declaring the checked exception, the catch will not compile. Catching `Exception` and rethrowing it wrapped in `RuntimeException` keeps the documented behaviour: a clone failure here surfaces unchecked, unlike the backup setter, which prints it. I am not adding any recovery, because the comment promises the rethrow.

The export popup builds its tag from `PlannerConstants.tag`, so every planner list shares one value. Using `plannerListFragment.getTag()` ties the popup to the fragment that opened it. The x and y offsets from `dpToPx` stay as they are. On card selection, `JsonUtils.getSelectionStore().save(data)` parks the card in a global store. Nothing in this path reads it back before `openJournal` runs, so I will set `fragment.selectedCard` to the cast `MultiPageJsonList` instead. The selection then lives and dies with the fragment, and the `instanceof` guard and the Throwable catch around it stay in place. I still need to check whether anything else reads the selection store and would now see nothing.

`onEditorReady(String, ArrayList)` casts `second` to `PlannerEditorFragment` and writes `reEditId` and the page list into its journal before calling `proceed`. I believe its only builder, `PlannerEditorFragment.saveDesignAndNotify`, has no callers, so the method is dead here. I will remove it and leave a short note saying where kind 21's save completion still stands, rather than keep code that reaches into editor fields. Alongside this, the router loses its int-typed constructor and `Function1`. I should confirm that no caller still builds a router through that constructor.

A test should drive `loadResources` with a `DesignPayload` whose user uuid matches the stored profile. It should check that `fetchDesigns` gets the payload's `designId` and `category`. A second test should select a `MultiPageJsonList` and assert that `selectedCard` holds it before `openJournal` is called. For the popup, the test should assert that its tag equals the fragment's own `getTag()`.